The sample image on the store dump sample screen is loaded through an unclear single-letter class `l` and methods named `a`. That doesn't read as Glide, and it may not match the library's public API. The image should load through Glide's documented API, with the same default-picture fallback.

Right now, once the sample result comes back, the screen sets the ingredient text and `itemNo`. It then loads the picture with `l.a(getSelf()).a(...).a(ivSample)`, imported as `com.bumptech.glide.l`. The chain has the shape of Glide's with/load/into, but the names are unclear. It probably only compiles against one particular build of the library, and nobody reading it can tell what each call does. I'm switching to `Glide.with(getSelf()).load(...).into(ivSample)` and importing `com.bumptech.glide.Glide`. That's the public entry point and keeps the same three-step flow.

The argument stays the same. When `samplePicKey` is null or empty according to `TextUtils.isEmpty`, it passes `R.drawable.sample_default_pic`; otherwise it passes the key. `load` takes either type through its overloads, so the conditional still works. I should check that no other use of the `l` import remains in this file, and that the project's Glide dependency exposes `Glide.with` for this activity type. A quick check should confirm that an empty key still shows the default drawable and a real key still loads into `ivSample`.